Devices saved with a non-empty list field no longer load: reading them back through the device deserialization filter fails, so stored devices go missing after a restart. Stored devices need to deserialize again, while every class outside the intended set stays rejected.

openDeviceInput wraps the stored bytes in an ObjectInputStream. Its filter allows channelserver.Device, java.util.ArrayList, java.lang.Integer, java.lang.Number and java.lang.String, and the trailing "!*" rejects everything else. The catch is that ArrayList's readObject asks the stream to check the backing array before it allocates it, and that array is an Object[]. When a filter checks an array, it tests the element type, here java.lang.Object. That class is not on the list, so "!*" rejects it and the read fails. This probably hits only lists that hold elements, since the array check seems to happen only when the size is above zero. Empty lists would still load, which would explain why the failure looks intermittent.

I could loosen the filter with a wildcard such as java.lang.* or drop "!*", but either would let in far more than Device needs. Adding exactly java.lang.Object keeps the list tight. I also want the comment to say why Object is there, so nobody removes it as unused. A test should write a Device whose list holds several Integers, read it back through openDeviceInput, and check that the values survive. A second check should confirm that a class outside the list is still refused.